The paging helpers in the disco list fragment drive the pull-to-refresh layout through calls with short, unclear names such as W, o, O, j0, e0, T and g0, and the doc comment for the error path repeats one of them. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the last page, so changes to paging behaviour are risky. The refresh layout should be driven through its readable, documented method names, with the same refresh, load-more, no-more-data and tap-to-retry behaviour users see today.

Today the page handler in BaseDiscoVmFragment works like this. If the result is null and currentPage is not 0, it fails both the refresh and the load-more and returns. On the default page it clears the adapter and toggles automatic load-more on or off depending on whether the list came back empty. It replaces the rows, then looks at over to decide how the refresh finishes. Later pages append rows and either end the load-more or mark that there is no more data. The error helper empties the list and shows an empty view whose tap starts a refresh. It scrolls to the top and finishes refresh and load-more as successes. Every one of these steps goes through the unclear calls, so the logic is readable only by cross-referencing the refresh layout's API.

I'm replacing each unclear call with the matching named SmartRefreshLayout method. The failure branch and the error tail become finishRefresh and finishLoadMore with the same boolean each call already passes. The auto load-more toggle becomes setEnableAutoLoadMore. On the first page the not-last case becomes the no-argument finishRefresh, and the last-page case becomes finishRefresh(true). On later pages the not-last case becomes finishLoadMore followed by disabling auto load-more, and the last page becomes finishLoadMoreWithNoMoreData. The empty view's tap becomes autoRefresh, and the KDoc on the error helper has to say autoRefresh too so it matches. I could leave the short calls and explain them in comments, or wrap them in a local helper. But the library already exposes readable names, and calling them directly keeps the three base classes consistent with no extra layer.

The same pattern lives in BaseVmFragment, BaseVmActivity and the data-binding adapters. Their observe calls on the loading events, their LiveData value assignments and their refresh-layout calls need the same treatment, or the project won't agree with itself. I'm keeping the control flow exactly as it is. That includes the `!!` on over, which throws if over is null on these paths, and the unchecked casts to MutableList.

A test should pin down the outcome of each branch. A null result on a non-zero page fails both refresh and load-more. An empty first page disables auto load-more. A first page finishes the refresh according to over. A later page appends its rows and then ends the load-more, or reports no more data when over is true. The error path leaves an empty list with a tappable empty view that triggers autoRefresh.